Several Robolectric tests keep their own loops that pump the main looper while waiting for background work. One test waits up to ten seconds for a load result or for the service to stop itself. The shared wait helper in the start package only allows a fixed five seconds, so this test cannot use it. Tests should share one wait routine, while still allowing a longer wait where it is needed.

DeliverySystemManagerTest has a private await(BooleanSupplier) helper. Until the condition holds or ten seconds pass, it idles the main looper through shadowOf and then sleeps 10 ms. It returns quietly on timeout. The helper is used in load() and while waiting on shadow::isStoppedBySelf. It repeats what start.Await.until already does, except that Await.until stops at five seconds. Switching to Await.until as it stands would halve this test's budget. Downloading and extracting a pack through LocalServer is probably the slow part, so that could make the test flaky. I will give Await.until an overload that takes a timeout and keep the five-second form by delegating to it. Both call sites here then pass 10_000. After that, the private helper, the Looper import and the BooleanSupplier import can go. The other tests with copied loops, CloseRecoveryTest and ClickRetryManagerTest, can move to Await in the same way.

There is one small difference. The old loop checked the condition before idling, while Await.until idles first and then checks. Running due main-looper tasks one extra time should not change any outcome. On timeout both versions return without throwing, and the assertions that follow still report the failure. No new test is needed. These tests should pass as before and should not become slower.